Sorting products by a custom attribute does not behave like sorting by the other additional attributes: the custom values skip the common handling after the attribute checks. Custom attribute values should be collected and ordered consistently with every other sortable attribute.

In the `custmomeAttrSort` branch I read the value through reflection, calling the "get"+key getter on the `ProductCustomAttribute`. I keep it in a local `returnValue`, push it (or "" when null) straight into `listOfMapValues`, and then `continue`. Every other branch, such as "NOTES" with `countNumOfImages`, assigns to `value` and falls through to whatever code follows the if/else chain. So custom attributes never reach that shared step, and that is probably why their ordering diverges. Rather than copy that shared logic into this branch, I will drop the local variable, the direct add and the `continue`, and assign the getter result to `value`.

The edge case is a missing attribute object or a failed reflection call, which now leaves `value` unassigned in this branch. I need to check where `value` is declared and reset. If it lives outside the loop, a previous product's value could carry over. I also need to check that the shared code handles null the way the old "" default did. A test should sort a mix of products with and without custom attributes and compare the result against the ordering used for a built-in attribute.